Several UI tests that need a particular explore page each repeat the same three steps: open the explore tab, wait for its pager to appear, then set the pager's page. Copying this into every test invites drift, and it buries what each test is really checking. The tests should read as "open explore on the artists (or genres) page" and behave exactly as they do now.

Today each of the two ArtistProfileFragmentTest cases calls openTab(R.id.nav_explore), then waitUntil("explore") until findViewById<ViewPager2>(R.id.viewpager) is non-null, then sets currentItem to 2. The same block appears with page 2 in PaginatedViewModelTest and with page 1 in PlaylistFragmentTest. The wait is the easy part to forget. Without it, setting currentItem can run before the explore fragment has inflated its pager and fail with a null view. That is reason enough to keep the whole sequence in one place.

I'll add a MainActivity extension next to openTab in the shared test helpers. It takes the page index and runs the same three steps in the same order, and its doc comment records the page meanings: 0 series, 1 genres, 2 artists. I considered changing openTab itself to take an optional page, but openTab is a generic bottom-nav helper, and the pager only exists on explore, so a separate function fits better.

In this file both tests switch to openExplorePage(2). The ViewPager2 import moves to the helpers file, and the openTab import here becomes openExplorePage. The R import stays, because the file still refers to R elsewhere. The other callers change the same way. The tests should keep behaving exactly as before: each still lands on the artists page, and "Tapping Tom" must be tappable afterwards.